PreloadCleanupService asks PreloadTourService to scan, but the scan is lost. The service binds from its own context and is destroyed as soon as onHandleIntent returns, before the connection arrives. The binding should outlive the request, so each intent yields exactly one scan.

Right now onHandleIntent calls bindService on the IntentService itself with BIND_AUTO_CREATE. The comment already says the scan happens later, when the connection arrives, not inside this call. An IntentService stops itself once onHandleIntent returns and it has no more work. When it is destroyed, bindings made with its own context go away, so the connection callback probably never fires and no scan runs. The unbindService call in the connection path has the same problem, since it targets a context that may already be dead.

Keeping the service alive by blocking onHandleIntent until the connection arrives would work, but it ties up the worker thread for no reason. I'd rather bind and unbind through getApplicationContext(), which lives as long as the process. Binding and unbinding must both use that same context, or unbind will not match the binding. One thing still needs a look: preloadTourServiceConnection is probably a field on the service instance. If the instance is destroyed before the callback, that callback still runs but on a torn-down object, so I'll check that it only touches state that stays valid. A test should confirm that one intent leads to one scan, and that the binding is released after it.